The registration test checks that the e-mail field accepts a new address, but it never checks which keyboard the field asks for. If the field lost its e-mail input type, players would get a plain keyboard and the test would still pass. The test should catch that.

Right now RegistrationTest types a taken address into R.id.registration_email, waits until "This e-mail is already registered" appears, and then types a fresh address. After that it moves on to the password and phone fields. Nothing looks at the field's input type, so a layout change that drops the e-mail variation would slip through. I want an assertion on the field itself, because the text it accepts in Robolectric says nothing about the keyboard that would appear on a device.

I compare getInputType() on the field(...) helper's EditText exactly against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I check for equality rather than testing single bits, because other variations share bits with the e-mail one. I place the check right after the valid address is typed, next to the e-mail flow. The test needs the android.text.InputType import. No production code changes, on the assumption that the layout probably already declares this input type, which is worth confirming.